When the slideshow starts from a power connection, pressing the countdown button once can leave that press counted for later. A later 6-second countdown then fails to close the activity as it should. Each countdown should start fresh, unaffected by earlier presses.

When the activity is launched from a power connection, it locks orientation and starts a countdown timer. The countdown's onFinish checks isCountdownButtonClicked and, if the flag is set, does not finish. The existing comment says onFinish "consumes" the press once. That only holds if the flag is later reset, and nothing I can see guarantees it before a new countdown begins. A second countdown, started elsewhere by a listener that builds its own countdownTimer, can therefore inherit a stale true value and skip finishing.

My fix is to clear isCountdownButtonClicked right before each countdownTimer.start() call. Both start sites need this: the one in the power-connected setup and the one in the listener. Clearing it inside onFinish instead would not help a countdown that was started while the flag was still set. I also still need to check that the button handler cancels the running timer, since the updated comment relies on that. A test should press the button, trigger a new countdown, and confirm the activity finishes when that countdown ends.